The feedback screen starts activities through a custom `ResultLauncher` wrapper built on `ResultContract`, not through the standard AndroidX Activity Result API. Other screens, such as the edit-style click handler, are moving to the standard launcher type. The feedback screen should move too, so that launches and their results keep working and one launcher type is used everywhere.

Right now the `FeedbackActivity` constructor calls `registerForActivityResult` with `new ResultContract(1)` and a `ResultCallback(3, this)`. It wraps what comes back in a `ResultLauncher` and stores that in the public final `resultLauncher` field. What contract variant 1 does is unclear from the name alone. My working assumption is that it is plain "start an activity for a result with an Intent", because that is how the launcher is used elsewhere, but I should confirm it before swapping it out. The edit-style listener now takes an `ActivityResultLauncher<Intent>`, so this activity should hold the same type.

My plan is to register with `ActivityResultContracts.StartActivityForResult` and keep the existing `ResultCallback(3, this)`. I will store the returned launcher directly as `ActivityResultLauncher<Intent>` and drop the wrapper and the custom contract imports. Registration stays in the constructor, which still runs before the activity is created, as the API requires. I still need to check that `ResultCallback` accepts an `ActivityResult` as its input. I also need to find every caller of `resultLauncher` and update each one to use `launch(intent)`. A test should check that launching from the feedback screen delivers the result to the callback branch 3.